Two problems in the shared helpers. First, the caller lookup used for diagnostics throws an index-out-of-bounds error when it runs with no Intrinsics frame on the stack, so diagnostics fail instead of naming the caller. Second, when a device has no address, its summary shows the generic fallback string even if the device has a usable name. Show the name when it is present and not empty.

The caller lookup walks the current thread's stack trace until it finds a frame whose class is Intrinsics. It then skips every consecutive Intrinsics frame and takes the next one as the caller. The code's own comment admits the first loop runs past the end of the array when no Intrinsics frame exists. I could add a bounds check, but then I'd still need to decide what to return. The better anchor is SharedHelpers itself: its frame is always on the stack while this code runs, so the first loop should stop at an Intrinsics frame or a SharedHelpers frame, whichever comes first. The second loop must then skip both kinds of frame. Otherwise a SharedHelpers frame sitting right after an Intrinsics run, or the helper frame hit first, would be reported as the caller. A test should call the lookup directly, with no Intrinsics frame, and check that it returns the real calling method. Called through Intrinsics, it should still return the frame just past both.

In the summary code, the branch where address is null always uses resource 2131952028. I'll make it use name when name is non-null and non-empty, and keep the resource otherwise. The other branches stay as they are. Tests should cover three cases with a null address: a real name, an empty name, and a null name.